Track access is wired up wrong in the dependency setup. The single that should answer requests for FeatureAccess is registered under an unrelated view-model type, and its body builds a looper holder from the event queue and engine store. Meanwhile the native engine and the MIDI input setup ask for FeatureAccess when they need settings. The engine even casts the result to SettingsRepository, which breaks as soon as FeatureAccess is backed by something else. FeatureAccess should come from a proper track access component built on the event queue and the service host. Consumers that need settings should receive the settings repository directly.

Right now every case index in ModuleDefinitions other than 0 to 28 falls through to one body. That body resolves the concrete EventQueueImpl and an EngineStore and returns a LooperHolder. In the factory, the single that carries FeatureAccess as a secondary type is declared with EffectViewModel as its primary class. The secondaryTypes entry and the mapping built from the definition's own qualifier and scope qualifier make FeatureAccess resolve to that same single. So the primary type, the object built and the extra type all disagree with each other.

I want the fall-through body to build TrackAccessManager from the event queue and the ServiceHost. The registration should declare TrackAccessManager as the primary class, so that asking for FeatureAccess or for TrackAccessManager gives back one instance. I am keeping the existing secondary-type and mapping steps as they are, because the factory comments already explain that both are needed and that the order after registration matters. Only the class handed to BeanDefinition changes, plus the comment that names it.

Once FeatureAccess is backed by the track access manager, case 3 breaks. It resolves FeatureAccess and casts it to SettingsRepository before passing it to OboeNativeInterface. That cast probably fails, and since case 3 only catches UnsatisfiedLinkError around init, a failure there would go straight to the resolver. Rather than keep a cast that depends on which object happens to sit behind an interface, I am resolving SettingsRepository directly in case 3. Case 18 gets the same treatment, since its featureAccess value is also meant to be the settings source. I am keeping the local name featureAccess in both places to keep the edit small, although it now holds a settings repository.

Some cleanup follows. The EngineStore import goes away here, as does EffectViewModel in the factory. I still need to check whether LooperHolder and EngineStore are used by any other definition, and whether ServiceHost and SettingsRepository each have a definition the resolver can find. Otherwise the new gets will fail at startup. The comment about EventQueueImpl still holds: the body needs the concrete type registered, not just the EventQueue interface.

A test should start the module graph and check that FeatureAccess and TrackAccessManager resolve to the same instance. It should also check that the engine in case 3 resolves without a cast failure. Case 18 should build even when MessageSink is absent, since that dependency is looked up with getOrNull. One more check should confirm that an index outside 0 to 28 produces a TrackAccessManager.